The import block in the CoroutineBodiesTest file is out of order. kotlin.concurrent.thread sits after the kotlin.coroutines imports, and kotlin.jvm.internal.Ref is stranded at the end after the Robolectric imports. The imports should be in plain lexicographic order so formatters and linters stop flagging the file and diffs stay clean.

Right now the Kotlin stdlib imports in this test are not sorted. kotlin.concurrent.thread comes after kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn, even though "concurrent" sorts before "coroutines". kotlin.jvm.internal.Ref is separated from the other kotlin.* imports and sits at the end after org.robolectric.RuntimeEnvironment. Both imports are clearly used somewhere in the file, so I'm reordering them, not deleting them.

I'll move thread up so it directly follows java.util.concurrent.TimeUnit, ahead of the kotlin.coroutines group. I'll place Ref after the coroutines intrinsics imports and before the kotlinx.coroutines block. That gives one continuous lexicographic run from java through kotlin, kotlinx, org.junit and org.robolectric.

Nothing semantic changes. No test behaviour should shift, so no new test is needed beyond confirming that the file still compiles and the existing tests pass. Other files may need the same cleanup, which is probably part of the same sweep.